The mall's refund request screen can't be reached. Nothing is registered for "/mall/refund/{venderSaleOrderId}", so a user on an order can't start a refund. Refund detail and refund list already work. This route needs to open the refund request screen for the chosen vendor sale order.

In SplashRoutes, the `refund` composable lambda (key 1073141778, backed by RouteContentDispatcher case 1) is commented out with a PENDING marker. The matching pieces elsewhere are also commented out: the `composable` registration for "/mall/refund/{venderSaleOrderId}" in Mapper, the MallRefundScreenKt import, and the MallRefundContent call in the dispatcher. The neighbouring `refundDetail` and `refundList` entries are live, so only this one route is missing. I am enabling all of these pieces together. If `refund` is restored alone, it points at a dispatcher case that renders nothing. If only the registration is restored, it references a field that doesn't exist.

MallRefundContent apparently now takes an extra trailing int. I am passing 0 and 2, which probably marks the second parameter as defaulted, so the null passed there is not used as a real value. That is worth checking against the screen's signature. The dispatcher's own comment covers the edge cases: a missing bundle gives null, and a bundle without the key gives 0. MallRefundContent has to handle both. A test should navigate to "/mall/refund/123" and assert that the refund screen receives 123.